The simulated stock buy screen no longer fits the rest of the app. The shared string helper, the order confirmation dialog and the trading list's click callback have been reworked elsewhere, and this fragment still uses the old names and signatures, so it no longer builds. The close price on stock data is now text, so the screen should use that value directly when it seeds the minute chart. The fragment must build again and behave as before: tapping a list row resets the order, the confirmation dialog shows buy or sell correctly, and a missing close price is treated as 0.0.

The fragment implements DemoTradingList.ItemClickListener. In onItemClick it resets orderPresenter and calls toggleActionPanel on the list. When it seeds MinuteFragment, it wraps getClosePrice() in String.valueOf, checks the result with StringUtils.isEmpty, falls back to "0.0" and parses it. The confirmation dialog is built with TradeDialog.TradeDialogBuilder, with setContent for the text and setTransactionType taking 0 for BUY and 1 otherwise. All of these collaborators have been renamed or reshaped, so the fragment has to follow.

Most of the work is renaming, and it keeps behaviour the same. The list listener interface and its callback get their new names, and the list's item action method changes with them. The presenter reset still runs before the list handles the tap. The string helper import moves to the project's renamed utility class, as other activities are already doing. For the dialog, I pass the OrderSide itself instead of turning it into 0/1 here. That drops a mapping that could silently drift, since any side that is not BUY became 1. Whether the new builder treats a side that is neither BUY nor SELL the same way still needs a look.

The close price needs the most care. getClosePrice() now returns a String, as the other chart screen also shows, so String.valueOf is redundant. It is also worse than redundant: for a null reference it would produce the text "null", which passes the empty check and then makes parseDouble throw. I will use the value directly, but I still need to check that the renamed isEmpty treats null as empty. Otherwise a null close price would still reach parseDouble. Text that is not a number still throws, as the comment says, and I leave that alone.

Tests should pin down three things. Tapping a row resets the presenter before the list runs its action. The dialog shows the buy wording for OrderSide.BUY and the sell wording otherwise. And an empty or null close price gives the minute chart 0.0, while a numeric string is parsed unchanged.